The splash module's startup wiring no longer matches the reworked base utilities. The hot-splash callback is still registered against the old interface nested in the base hot-splash utility, and module creation still calls an init entry point that has been reshaped. Module start-up should register the hot-splash handler under the contract the base layer now looks up, and invoke the correct one-time init step.

Right now `SplashModule` registers `SplashService`, `FeatureService` and the hot-splash callback with `DzServiceManager`. The hot-splash one is keyed on `HotSplashUtil.HotSplashCallback` and implemented by `HotSplashCallbackImpl`. After that it calls `InitUtil.initOnCreate()`, then sets the OCPC listener, clears off-shelf books and initialises the launch count. The base layer now looks up the hot-splash result through `ResultNotifier.ResultService`, so a lookup on that key probably finds nothing unless the module registers under it. I am switching the registration to `ResultNotifier.ResultService`, implemented by the splash-side `HotSplashCallback`. I am dropping the `HotSplashUtil` and `HotSplashCallbackImpl` imports rather than keeping a second registration for the old key. Two keys for one behaviour would let callers drift apart. Whether anything still resolves the old interface needs a look.

`InitUtil`'s on-create work is now exposed as `migrateLegacyData()`, and I call that in the same position so the order relative to `setOcpcListener()` stays as it is. I infer from the name that it moves stored legacy values forward. It sits near `SplashKV.agreePrivacyPolicy` replacing the older setter, so I should confirm it runs before anything reads those values. Other call sites change with this: `reportJob()` callers now use `withJobAndType`. A test should check that `DzServiceManager` resolves `ResultNotifier.ResultService` to the splash implementation after `onCreate`, and that the migration runs exactly once during module creation.